The Play Store upgrade notification in PlayStoreUpgrade is built with an opaque builder type that has an unclear name. It should use the standard AndroidX notification builder, like the other notification sites, so the code is readable and easier to maintain.

Right now PlayStoreUpgrade creates an `o0Oo0oo_2` from the unclear `OooOoo` package. It passes the application context and the "com.live.videochat.india" channel id. It sets the small icon through `builder.ᵎ.icon` and the large launcher bitmap through `builder.ˆ(...)`. Nobody can tell what these members mean without digging. Sibling classes such as GooglePlayUpgrade, GarriMexManager and SupportHelper are moving to `NotificationCompat.Builder` at the same time. I want this class to match them. I'm importing the nested `androidx.core.app.NotificationCompat.Builder` directly, as GarriMexManager does, so the declaration stays short. The constructor arguments and channel id stay the same.

Swapping the import and the declared type is not enough on its own. The calls after the declaration still use the old member names (`ᵎ.icon`, `ˆ`). They need a look and probably become `setSmallIcon`, `setLargeIcon` and the matching setters, as in GooglePlayUpgrade. A test should check that the notification posts on the same channel with the small and large icons. It should also check that the click intent still carries `EXTRA_NOTIFICATION_TYPE` with the value 1 on that branch.